Two test classes, MainFlowTest and ShoeDeviceTest, each keep a private copy of the same helper that counts running java.util.Timer threads. The copies can drift apart. Tests that check timers are stopped should share one count that works the same way in both places.

Each of the two tests has its own private static timerThreads(). It walks Thread.getAllStackTraces() and counts the threads whose names start with "Timer-". The two copies match except for the lambda parameter name. MainFlowTest uses the count to check that destroying WebAPIService brings the number back to at most the starting value. ShoeDeviceTest uses it to check that reconnecting leaves the count equal to where it started. Duplicating the logic means a change to how timer threads are recognized has to be made twice.

Async is already the shared test helper both classes use for polling, so I'm moving the count there as a public static timerThreads() with a short doc comment. The "Timer-" prefix filter stays exactly as it is. Both call sites switch to Async.timerThreads(), and the private copies go. The tests keep their existing await conditions (<= in one, == in the other), so their behaviour is unchanged.